This activity no longer compiles now that the shared storage and view-model classes it depends on expose their values as Kotlin properties (for example the preferred locale and the rooted-device state) instead of getter methods. The rest of the verification flow has already moved to property-style access. The screen needs to build against those APIs again and behave exactly as it does now: same rooted-device handling, same tab setup, and the same locale passed to the fragments.

Today `observeViewModel` calls `viewModel?.isRooted()` and observes the returned LiveData. The first value decides the flow: true shows the rooted-device dialog through `RootedCheck`, false starts validateUser3. The fragment setup passes `storage.getPreferredLocale()` into `setFragments` along with the liveness and NFC flags. Both call sites use getter-method syntax. The companion changes in `WaitingForNfcActivity` and `SDKSettingScreen` already use `storage.preferredLocale`, and the wider change probably also turns the view model's rooted state into an `isRooted` property. So these calls have to become property reads too: `viewModel?.isRooted?.observe(...)` and `storage.preferredLocale`. I'll keep the safe-call chain so a null view model still skips registration. Writing a small Java-style getter shim on the view model instead would just duplicate the property, so I won't.

In the `TabLayoutMediator` block I'll give `findViewById` an explicit type argument and assert non-null for the tab text and indicator views. This matches the `img!!` style used in `WaitingForNfcActivity`. If `item_tab` ever lacks one of those ids, the failure now happens right at lookup as a null-pointer exception. Nothing else about the tabs changes. Tests should pin three things: a true emission shows the rooted dialog and a false one takes the validation path, `setFragments` receives the stored locale, and each tab gets its custom view with the right title.